The remote comment data source contract is called CommentDataSource2, which says nothing about its role and reads like a leftover copy of CommentDataSource. It should get a name that says it handles remote calls, so the comment layer is easier to read and maintain.

Today CommentRemoteDataSourceImpl wraps CommentService and implements CommentDataSource2. CommentRepositoryImpl takes it as commentRemoteDataSource, and its KDoc says remote calls go through CommentDataSource2 while cached state goes through CommentDataSource. The implementation class and the constructor parameter are already called "remote", but the interface is only numbered. Anyone reading the repository has to work out which of the two similar names is the network one. I'll rename the interface to CommentRemoteDataSource so it matches the implementation class and the parameter name. I'm not merging it into CommentDataSource, because the repository treats local and remote as separate collaborators with different methods.

This is a pure rename and should not change behaviour. The interface declaration needs to change, and so do the imports in both implementing and consuming classes, the supertype in the implementing class and the constructor parameter type in the consuming class, plus the repository's KDoc. Other places that reference CommentDataSource2, such as the DI wiring or test fakes, probably exist and still need a look. A successful compile, with the existing repository tests still passing, covers it.